Robolectric tests should start the app the way a device does: the playback-service binding is answered before AimiApp.onCreate binds, and no test has to configure that itself. The database test must still get a fresh database, not one the app's own start has already opened.

AppStart.start currently fetches the application and answers the PlaybackService binding afterwards. By then AimiApp.onCreate has already run, so the answer probably comes too late for the binding that onCreate makes. I am making AimiApp open and adding a TestAimiApp in the application's package. Robolectric picks up a `Test` + name class automatically, so every test that runs on the manifest's application gets the binding answered first. That lets AimiAppTest and Drive drop their explicit @Config(application = AimiApp::class).

The side effect lands on AimiRoomDatabaseTest, which has no @Config. It would now run on TestAimiApp, and the real app start would open "aimi-app-db" before openAppDatabase does. I could reset or close the app's instance, but pinning this test to a bare android.app.Application is simpler and keeps it independent of the app's start. The test should still open the database through the same builder call the DI code uses.